The interests editor no longer builds against the reworked edit-profile view model, section and subsection models, and the interests layout. Their accessors changed shape: some properties are now functions, some getters are now properties, and a question's answer list can now be null. The screen should compile again and behave as before: it loads the "interests" answers from the SELF section, keeps the server baseline, and saves only when the selection changes.

Today the fragment reads `newEditProfileSurveyResult`, `sectionType` and `questionList` with property syntax and calls `getSelectedAnswers()` on `InterestsLinearLayoutV2`. The reworked types probably now expose the survey result, section type and question list as plain functions whose names start with `get`. Kotlin does not turn those into properties, so the call sites have to call them explicitly. The layout now has a real `selectedAnswers` property, so the explicit getter call has to become property access. The other fragments and `ApprovalBannerHandler` need the same mechanical update, and the rest of the project probably needs a look for remaining call sites.

The one change that matters for behaviour is `question.answerList`, which now appears to be nullable, so `addAll` will not accept it as is. I use `orEmpty()` rather than `!!` or skipping on null. A null list then leaves `answers` cleared and empty, and the loop still breaks on the matching form key. So a question that has no answers yields no interests instead of a crash or stale data from an earlier emission. The baseline reset after `findInterests` then copies that empty state, and `saveAnswers` compares against it. A test should feed a result whose "interests" question has a null answer list and check that `answers` ends up empty. It should also check that unchanged selections post nothing and that a changed selection sends the selected ids.